The Lua editor functions `isSelected`, `getSelectText` and `getSelectLineText` expect an argument that they never use, so scripts must pass a meaningless value such as 0. These functions should work without any argument, and the editor test should call them that way.

Right now `IsSelectedFunction`, `GetSelectTextFunction` and `GetSelectLineTextFunction` override the one-argument `call(LuaValue code)`. Each ignores `code` and just asks `library.codeutil` for the selection state or text. That leaves a confusing API, and the Lua test mirrors it by writing `u.isSelected(0)`, `u.getSelectText(0)` and `u.getSelectLineText(0)`. I plan to switch each override to the zero-argument `call()`. LuaJ's `LibFunction` dispatches on the number of arguments passed. So after this change, a script that still passes an argument hits the one-argument `call`, which `LibFunction` by default forwards to `call()`, so it still reaches this code. Callers do not have to drop the argument.

I don't want to keep both overrides. That would make the useless argument look supported. What still needs a check is every other script or caller that passes a value to these three functions. In the test, I'll remove the `0` from all three calls. I'll keep the same expected `cursor` and `selected` strings, so the test confirms that the zero-argument calls reach `codeutil` and return the same results.